The entry screen's failure paths have no coverage. When starting a flow fails, for example because the server rejects the token, the user should see an error that says the session has ended, with a Retry option. When no session is available, the flow should close as cancelled.

The existing tests in EntryPointActivityTest cover the happy paths, where a code is confirmed and the activity finishes with RESULT_OK. Nothing checks what the user sees when the start goes wrong. The API test elsewhere shows that an unknown token surfaces as InvalidTokenFailure. I want to confirm that this failure reaches the screen as a visible error rather than closing silently or hanging. Testing only the reducer would not prove the error text and the Retry control are actually rendered, so this belongs in the activity test.

The test covers two cases. First, the default launch() probably sets up a case with no session, and I expect it to finish with RESULT_CANCELED. Second, I start EntryPointActivity myself with a Config carrying the token "wrong" and the stub server's url. I wait up to 5_000 ms for a node tagged "error". Then I assert that the text "Your session has ended. Sign in again" and a "Retry" node exist. Since the wrong-token path never finishes the activity, I check the UI instead of a result.